A buffer-size constant in the Utils class is named BUFFER_SIZE_8K, but its value is 10 * 1024. The name misleads anyone choosing a buffer size. The constant's name should match its actual size so readers and callers are not confused. Runtime behaviour should not change.

In Utils, the constant BUFFER_SIZE_8K is defined as 10 * 1024, so its name says 8K while the value is 10K. The neighbouring constants line up with their values: BUFFER_SIZE_16K is 16 * 1024, and IO_BUFFER_SIZE is 40 * 1024 with a generic name. Utils.toString(InputStream) allocates its char buffer with BUFFER_SIZE_8K, so that method reads in 10K-char chunks, not the 8K its wording implies.

I could make the value 8 * 1024 to fit the name, but that quietly changes the buffer used for reads. Renaming to BUFFER_SIZE_10K keeps every size as it is and only fixes the label. The constant is public, so I still need to look through the rest of the project for other references and update them along with toString. Behaviour stays the same, so no new test is needed beyond the project still compiling.